When a frame has no transparency bit and is smaller than the logical screen, the GIF handler rewrites the packed-fields byte of the graphic control extension. It currently corrupts that byte: the reserved bits, the disposal method and the user input flag land in the wrong bit positions. As a result, frame disposal and user-input handling come out wrong in the output GIF. The rebuilt byte should keep each field in its proper place, with the transparency bit set.

The packed byte at graphicControlExtension[3] holds the reserved bits at bits 5–7, the disposal method at bits 2–4, the user input flag at bit 1 and the transparency flag at bit 0. Both places that rebuild it read true_dis_val as (flag & 0xE0) >> 5 and user_input_radio as (flag & 0x02) >> 1, so both values come back as small right-aligned numbers. The code then ORs them straight together with disposalMethod and 0x01. Everything piles into the low bits. The reserved bits and user flag are lost or smeared across bits 0 to 2, and the disposal method lands in the low bits instead of bits 2–4. The stored byte ends up with nearly every field wrong.

The fix is to shift each field back to its proper place before ORing: reserved << 5, disposalMethod << 2, user_input_radio << 1, then | 0x01. An alternative is to mask the original byte and patch only the fields being changed. Shifting matches how the fields are extracted and keeps the edit small. disposalMethod is probably already a plain 0–7 value, but that still needs a check where it is set. If it were larger, the shift would spill into the reserved bits. The same expression appears in two methods, so both need the change, and the nearby comment should describe the rebuilt byte. A test should feed a frame with known reserved bits, user input flag and disposal method. It should then assert that the output byte has each field in place and bit 0 set.